PickMember in the test package joins a member over the API and logs in with its own copy of that code, duplicating the closet member login. The pick tests should reuse the shared closet member login and keep only what picks need (uuid and past first start).

Today PickMember holds its own API base URL and its own member join. It posts id, pw and nickname to member/join, stores the credentials in default preferences and calls ApiClient.instance.loginWithStoredCredentials. ClosetMember.logIn already does the join and login and returns the uuid. So I am trimming PickMember to call ClosetMember.logIn and then store only the uuid and pref_renewal_first = false. Its API constant goes away with the rest, leaving ClosetMember.API as the single base URL.

The cost in PickJobsTest is that likedOnServer and the like-posting loop in likedPicksAreListedAndTheEditorRemovesTheSelectedOnes still refer to PickMember.API. Those need to point at ClosetMember.API, or the class won't compile. The calls stay as they are. I am not adding a new test. The existing pick tests should keep passing. That shows the shared login leaves the client authorized and the uuid stored, which CoordiPickLikeActivity probably needs.